The doc generator's formatFile production has no way to split a file's documentation comments into those that carry real content and those that are only stubs, meaning undocumented items. Page rendering and reporting need three locals on formatFile: the real docs, the stub docs, and nonStubDocs. Today these are unset or missing, so stub and real entries cannot be treated separately.

The Init class for this grammar already defines a `stub` synthesized attribute on CommentItem and a local-attribute counter for formatFile. The local slots for `realDocs`, `stubDocs` and `nonStubDocs` are probably allocated there too. Nothing in PformatFile fills in `localAttributes` for them, though, so demanding any of them fails. I plan to add an `initProductionAttributeDefinitions` method that installs lazies for all three. Both filters read the `comments` child as a ConsCell and go through one recursive helper, `byStub`. It decorates each head with the production's context, reads `stub` and keeps the element when the value equals the requested flag. `nonStubDocs` is by definition the same list as `realDocs`, so I point it at the realDocs local and don't compute it a second time.

Edge cases: an empty list gives nil, and the original heads are kept, not their decorated forms, so element identity and order are preserved. The recursion goes one frame per comment, which is probably fine for normal file sizes. The Init class also has to call this method during its init phase, and I still need to check that. Tests should check that the realDocs and stubDocs split covers every comment, keeps source order, and that nonStubDocs always equals realDocs.